The tracing hooks in our data classes use the names MethodTrace.v and MethodTrace.y. Those names say nothing about what the calls do, so someone reading a constructor, a writeToParcel, or an extension function can't tell which call opens a traced span and which one closes it. We want the trace calls across the codebase to read as clear enter/exit pairs. The tracing behaviour itself must not change: each call keeps its numeric ID and its place in the code.

Right now every instrumented spot calls MethodTrace.v(id) on entry and MethodTrace.y(id) before leaving. In CloudAccountDimensionPushBean that covers the init block, writeToParcel, CREATOR.createFromParcel and the toPushInfoBean extension. Where a method returns a built object, the closing call sits inside an apply block on the value being returned. The single-letter names are the only problem. Nothing is wrong with the logic, but the pairing is hard to follow while reading.

I'll move to MethodTrace.enter and MethodTrace.exit, a straight one-for-one rename. I'll keep each ID and each call position exactly as they are, including the exit inside apply. That ordering still runs the exit once the object is constructed and before it is returned, so any span timing stays the same. I'll leave the parcel field order and the existing comments alone. An alias or wrapper that keeps the old names would be simpler, but it leaves two vocabularies in use, so renaming at every call site is cleaner.

Because this touches many data classes in other files, MethodTrace itself has to expose enter and exit with the same signatures, and that needs checking before anything else. Any leftover v or y call would then either fail to compile or keep the old names around. A project-wide search for the old names should come back empty. A test could round-trip a CloudAccountDimensionPushBean through a Parcel and assert the fields come back equal. It could also confirm that enter and exit fire with matching IDs.